The home screen crashes in two situations. If the user opens the countdown's stop dialog and the countdown runs out before they tap 确定, the tap crashes instead of just closing the dialog. Leaving the screen while the countdown or the login and plan-setting requests are still running can also crash later, when they try to update views that no longer exist. Both paths should end quietly.

Today the 确定 handler calls timeCount.onFinish() and then cancle() without checking anything. The new comment assumes timeCount can be null once the countdown has finished, probably because cancle() or the finish path clears it. So a confirm tap after the countdown has run out dereferences null. The fix is a null check before onFinish(). cancle() still runs in either case, so the dialog closes normally. The test should run the countdown past its end, tap 确定, and then assert that the MISJS preference reads false.

onDestroyView only unbinds ButterKnife. The countdown keeps ticking, and the untagged OkGo posts in loginRequest and the SET_PLAN call still deliver callbacks that write into views that are now unbound. I will tag both requests with the fragment's tag and cancel that tag in onDestroyView, and I will also call cancle() there. Both happen before the unbind. Stopping the countdown here is fine because initTopview starts it again when the view is recreated. Any other requests in the fragment that touch views probably need the same tag, so that still needs a look. A second test should start the countdown, destroy the activity, advance the looper past a tick, and settle without crashing.